The scan form dialogs have no test for choosing a sort batch when the plant department has no open sort batches. The dialog should then offer no batch buttons, and that behaviour needs a test so a regression cannot slip through unnoticed.

ScanFormDialogsTest already opens forms from the menu through FormDriver, then checks the dialogs they produce and the database rows behind them. Nothing yet covers SelectBatchJobDialog in the state where the OutScanSortBatch flow has no open batch to offer. Going by the field name, the dialog probably keeps a fixed array of buttons, btnDataObject, and shows one per available batch. If those buttons were left visible with stale or empty labels, an operator could pick a batch that does not exist.

I open OutScanSortBatch from the menu so the install context is the real one. On the EDT I build a SelectBatchJobDialog with a null owner and 0 as the second argument, read btnDataObject through DataEntryDriver.field, and put one marker into a string for each visible button. I then dispose the dialog. I assert that the string is empty, so the failure message shows how many buttons leaked. This assumes the fixture data has no open sort batch, which I still need to confirm.